The payment and recharge callback classes use parameter and local names that say nothing about their role: paramObject, paramString, paramJSONObject, str, i, localJSONException and the like. In the recharge order callback this makes the response handling hard to follow, because it is unclear which value is the order id, which is the time passed on to the confirmation dialog, and what the failure string holds. The names should describe what each value means, consistently across the sibling callbacks. Behaviour must stay exactly the same: the same checks, log messages, dialog text and failure codes.

RechargeOrderCallback holds a RechargeActivity and implements onSuccess, onFailure and handleOrderResponse. onSuccess casts its argument to JSONObject and passes it on. onFailure dismisses the loading indicator, logs the string and reports "error" through rechargeCallBack. handleOrderResponse checks for code 24 or 1, reads orderid and time from the data object, checks the sign field, and on a match shows the "预计时间1-10分钟到账" dialog with a RechargeConfirmListener built from this and the time value. Otherwise it logs and reports msg, and a JSONException is printed and reported as "JSONException". None of this needs to change. The issue is only that every name but the existing local msg is derived from its type (paramObject, paramJSONObject, str, i, localJSONException), so a reader has to trace each value to learn what it is.

I'm renaming by meaning and keeping the names uniform across the callback family: the constructor argument matches the field it sets (rechargeActivity), the success payload becomes result, the failure text becomes msg, the parsed JSON becomes response, the extracted values become orderId and time, and the caught exception becomes e. I could rename only this class, but the sibling callbacks (RechargeConfigCallback, StatReportCallback, StatLogCallback, DeviceNoCallback, QuickPayOrderCallback) and small helpers like DismissDialogClickListener, OpenPersonClickListener and InitWaitThread have the same pattern. Doing them all together gives one vocabulary.

Two things need care. First, naming the constructor parameter the same as the field shadows the field, so the assignment has to keep the explicit this. prefix, which it already has. Second, in the else branch there is already a local called msg. That is a different method from onFailure, so there is no clash, but I'll confirm no new local collides with a name that is already in scope. The value passed to RechargeConfirmListener must still be the int read from "time". Only its name changes, and the argument order must stay as it is.

Because these are pure renames of parameters and locals, public method names such as handleOrderResponse and the field rechargeActivity stay as they are, so callers are unaffected. A compile is the main check. A test would feed handleOrderResponse a response with code 1 or 24 and one with another code carrying msg, then a malformed object, and assert the same dialog or rechargeFaile argument ("error", msg, "JSONException") as today.